The novel module's view models use a LiveData `switchMap` form that does not fit the lifecycle library the project builds against, so they probably fail to compile. They also still refer to repository methods by names that are being renamed. All the trigger-driven results in the group, listen-episode, history and honor models should work again with unchanged behaviour. The one exception: in the group model, setting a novel id should now remove that novel from the bookshelf instead of loading its details.

Each of these view models holds a private MutableLiveData trigger, such as novelId, groupId, groupIds, episodeParams, params or typeId. It exposes a result built with the extension `switchMap` imported from androidx.lifecycle. The lambda ignores its argument and reads the trigger's current value. If that value is null it returns null; otherwise it returns the LiveData from a repository call. My guess is that the lifecycle version in use does not provide that extension import. So I am switching every one of them to the `Transformations.switchMap(source) { ... }` form, which that version does provide, rather than pulling in or upgrading a dependency just for this. The lambda bodies stay as they are, including the null fallback, and the documented behaviour stays: the lambda runs on every set, repeats included, but only while the result has an active observer.

The repository is getting a round of renames at the same time, so every call site has to match the new names. In GroupModel, novelResult should now call `NovelRepository.delBookshelf` with the id in place of `getNovelInfo`. I still need to check that `delBookshelf` exists with a matching signature and return type. getGroupName and getGroupShelfList keep the same call shape. A test should show that setting novelId triggers exactly one bookshelf removal per set, even for repeated values, while observed. It should also check that the other results still pass arguments by position, for example groupIds as [0] id, [1] page, [2] size.